The base fragment still calls the Fragment and HTTP client APIs through short, unclear names. Its lifecycle overrides are `c(Bundle)` and `d(Bundle)`, it gets the host through `b()`, and it uses request types from `com.a.a.a`. Because of this it does not line up with the standard support Fragment lifecycle. It also no longer matches the response handler that the request sender now returns.

The fragment should use the real Fragment lifecycle and host access and the standard async HTTP client types, and log through the shared debug logger. Subclasses should also get a simple way to close their host activity. This matters because every fragment builds on this base class.

Here is what the class does today. `sendAsyncHttpRequestPayUrl` checks `NetworkUtil.isNetworkAvailable` and logs the params through `AppLogger.getInstance().log`. It then builds a `com.a.a.a.s` parameter object and takes an HTTP client from `AppLogger.getInstance().getHttpClient(readTime)`. The request code goes onto the handler from `RequestSender.createResponseHandler` through `hr.a(requestCode)`. Finally it calls `b(...)` or `a(...)` depending on whether the method is "post" or "get". The lifecycle hooks are written as `c(Bundle)` and `d(Bundle)`, and the host is always reached through `b()`. None of these names say what they are. With `@Override` on them, they only line up if the parent Fragment really exposes methods under those names. A plain support Fragment calls `onCreate` and `onActivityCreated`, so `callback` and `appContext` would never be set.

The immediate trigger is the request sender. `createResponseHandler` now returns a loopj `AsyncHttpResponseHandler`. On success it reads `getTag()`, casts it to `Integer`, and passes it to `callback.onResponse` and `onRequestSuccess`. So the fragment has to declare the handler with that type and set the tag with `setTag(requestCode)`. The `int` autoboxes to an `Integer`, so the cast on the other side holds.

For the same reason the parameters become a `RequestParams` filled with `put`. The client becomes an `AsyncHttpClient`, which means `AppLogger.getInstance().getHttpClient` must return that type, and that still needs a look. Post and get map to `post(ctx, url, params, hr)` and `get(ctx, url, params, hr)`. I could wrap the old types behind an adapter instead. However, the activity base class and other fragments are moving straight to loopj and to `DebugLog.log`, and one vocabulary across the project is simpler. So logging here switches to `DebugLog` as well.

The lifecycle becomes `onCreate`, which sets `callback = this`, and `onActivityCreated`, which takes `appContext` from `getActivity().getApplicationContext()`. Every `b()` becomes `getActivity()`, both in `showProgressDialog` and in the version-name lookup. Subclasses have to follow suit. The account fragment, for instance, moves from `g()` to `onResume` and from `b()` to `getActivity()`. Other subclasses still need checking for leftover single-letter overrides, because those would stop compiling.

There is an edge case. `getActivity()` can be null once the fragment is detached. `showProgressDialog` and the version-name lookup would then fail, although the lookup already catches `Exception`. I keep that behaviour and do not add guards. I also add a small protected helper that finishes the host activity, so subclasses stop reaching through `getActivity()` themselves.

A test should pin down several things:
- `onCreate` sets `callback`, and `onActivityCreated` sets `appContext`.
- A "post" method goes to the client's `post`, and a "get" method goes to `get`, ignoring case.
- Any other method string sends nothing.
- The handler's tag equals the request code, so the callback receives the same code.
- With no network, no request is sent and the progress dialog is dismissed.